When some posts are skipped while the JSON list is parsed, the date shown for an entry no longer belongs to that entry, and some dates come out empty. Each kept post's date should line up with its id, name, email and video.

In the parsing loop, kept entries (empty post_video, and post_title and featured_img not "false") are packed from index 0 using the counter i into ids, names, emails and vid. The date, though, is written at date[ji]. ji is probably the position in the whole JSON array, not the count of kept entries. As soon as one entry is filtered out, i and ji drift apart. From then on each date sits at a different slot than the rest of its entry, and slots below i can stay null. When nothing is skipped, the two match, which is probably why this went unnoticed.

I could index every array by ji instead. But the comment says these arrays are packed by i. Callers probably index them by that position too, for example ParseJSON.ids[pos] elsewhere, so I write date[i] and add date to the comment about nulls past i-1.

A test should feed JSON where an early entry is filtered out. It should then check that date[0] holds the first kept entry's date, and that date is null past i-1 like the other arrays.